The accessor on YDApplication that returns the signed-in user is called getUser_2(), and the name says nothing about what it returns. It is called all over the app: chat avatars, profile, real-name screen, orders, activities, and the account tests. I want it renamed to getCurrentUser() everywhere, with behaviour left exactly as it is, so that readers can see at a glance which user each screen is reading.

In the chat adapter, the three "own message" cases (text, image and emoji) each build the avatar URL by putting ApiBase.SERVER_URL_DOT_NET in front of YDApplication.getUser_2().getUserAvatar() and passing it to showImg. The same call reads the user in MineFragment, RealNameInfoFragment, DocumentFragment, UploadFromPCFragment, ChangePhoneStep1Fragment, ConfirmPushAcitivty, ReFundOrderlActivity and ActivityListActivity, and in the account tests. Some comments repeat the name too, such as the MineFragment note explaining why saveUserInf runs before showUserInfo. Why the suffix "_2" is there is unclear, and it invites the question of whether some other user accessor exists.

I'm doing a straight rename to getCurrentUser() instead of adding a well-named alias next to the old method. Two names for the same object would keep the confusion alive, and every caller is in the project, so they can all move at once. The method declaration in YDApplication has to be renamed too. I should also search the rest of the tree for remaining callers and comments that mention getUser_2, so that nothing still uses the old name.

Nothing about behaviour should change. The URL prefixes stay as they are, with ApiBase.SERVER_URL_DOT_NET in the adapter and UrlsDotNet.SERVER_URL in the avatar preview. The null-sex and parseInt assumptions in RealNameInfoFragment and MineFragment are also outside the scope of a rename. The existing sign-in, register, forgot-password and change-phone tests already check the user's id and name through this accessor. Once they are updated to the new name they confirm that the app still returns the same user after each flow, and the build confirms that no caller was missed.